In the test class for the corporate services, two tests check the same thing: that a cached service keeps its data when a reload fails, and that without earlier data the failure reaches the caller. One covers organizational units and the other covers work locations. Each copies the whole procedure: swap the configured address, force the cache to expire, query again, expect the error message, and restore the address. I want that procedure written once, so both tests share it and the next service can be covered without copying it a third time. The tests must keep checking exactly what they check now.

Today cacheGuardaOsDadosQuandoARecargaFalha and locaisGuardamOsDadosQuandoOServicoRespondeFalha follow the same steps. Each reads the current address from Configuracao under its key ("app.restCorporativo" or "app.restRhweb") and runs a first query that fills the cache. It then loads a broken address by adding a suffix ("/naoexiste" or "/falha") and sets the private field expiracaoCache to new Date(0) through reflection. It queries again and expects the same value. Next it builds a fresh instance with no earlier data and expects a RuntimeException with a specific message. In a finally block it puts the original address back. The two differ only in the key, the suffix, the service class, the instance, the query with its assertion, and the expected message.

The need is simply duplication. The two copies could drift apart. For example, one test might later restore the address in finally and the other might not, or a comment might appear in only one. The comment about the failure reaching the caller already exists in only the first test.

I'll pull the steps into one private static helper in the test class. It takes the key, the suffix, the class used to look up the field, the service instance, a Runnable for the cached query with its assertion, a Runnable for the query with no data, and the expected message. I could give the two services a shared interface or generic base and call obterPorCodigo through it. That would mean changing production code only to serve a test, and the assertions differ anyway: one checks getSigla, the other getDescricao. Passing Runnables keeps the production classes as they are and lets each test keep its own assertion. The field is looked up on the Class<?> passed in, not through service.getClass(). If Spring hands back a proxy, getClass() could return a subclass without the declared field, so taking the class explicitly matches what the tests do now.

The order of steps must stay exactly the same. The first query runs before the address is swapped. That swap happens outside the try, just as it does today, so if it fails nothing needs restoring. The assertion on the cached value runs inside the try. fail() throws AssertionError, which is not a RuntimeException, so the catch cannot swallow it. That holds as before. The helper still declares throws Exception because of the reflection calls. The lambdas capture the local service variable in each test, which is effectively final, so they compile.

Nothing outside this file needs to change. The imports in use stay the same: Field, Date, Collections, Configuracao, fail and assertEquals. After the change the first test no longer uses Configuracao directly, but the helper still does, so the import stays. I'll move the comment about the caller getting the failure into the helper's Javadoc so it covers both services.

To verify, both tests have to keep passing and keep asserting the same values and messages: "PRES" for code "10000000000", "Regional Norte" for "012", and the two error texts. The address must be restored even if an assertion inside fails, so later tests that use the same configuration still see the right address.